The tile-source constants that map layers pass to the tile manager are named RANDOM, NONE, FIFO and PRIORITY. Those names read like cache-eviction policies, but each one actually picks the codec for one kind of tile: background geology, the historical map, borehole exports and linear-feature WMS tiles. This misleads anyone reading the map setup or adding a layer. The constants, and the layer fields that carry them, should be named for the tiles they serve. Every layer must keep exactly the tile handling it has today.

Right now MapView builds its layers against TileManager constants whose names say nothing about what they do. The three geology background layers (bedrock+superficial, bedrock, superficial) pass RANDOM. The historical William Smith map passes NONE. The borehole export layer passes FIFO, and the linear-features WMS layer passes PRIORITY. The javadoc in TileManager already shows what these really are. RANDOM is an EncryptedBitmapTileCodec for background geology. NONE is a PNG codec for historical tiles, FIFO is a PngTileCodec for boreholes, and PRIORITY is a BboxTileCodec for WMS. So the names are the whole problem. Nothing about eviction order is involved.

I'll rename each constant after the tiles it serves and update the MapView call sites to match. The arguments and their order stay the same, so each layer still gets the same codec object. I'm not swapping in an enum or passing codec instances directly from MapView. Keeping shared static TileSource constants on TileManager is the smallest step, and it leaves the existing wiring untouched. While I'm here, I'll give the historical-map codec class a name that describes it, since a trailing "2" says nothing.

MapLayer has the same confusion in its constructor. Its parameters are named baseUrl, layerId and label. MapView passes a layer name, maxTilesInMemory and a URL in those positions. createLoader then forwards them to TileManager in the order the manager expects: listener, URL, name, cached, size, max tiles, codec. The behaviour works out only because the two mix-ups cancel each other. I'll rename the MapLayer parameters and fields to name, maxTilesInMemory, baseUrl, tileListener and codec. I'll also pass them to TileManager under their honest names, so a later edit can't quietly swap the URL and the cache name. Other callers of MapLayer or of the old constants probably need the same update, and I still need to search the project for them.

Since no behaviour should change, the tests should pin the current wiring. The cache tests should build their caches with the renamed PNG codec and still find tiles at the same cache paths, such as test/14/8000_5000.png. The TileManager test should still serve the loading and unknown placeholder tiles when using the geology source. If a geology cache is written encrypted before the rename and read after it, that should also still work.